When a page download breaks partway, the copy helper quietly swallows the read or write error. The broken, truncated page is then kept on disk as though it were good. Copy failures should reach the caller, so that a cut-off page is not kept and the user can be told the update failed.

Right now CopyStream wraps its 1024-byte copy loop in a try with an empty catch for Exception. If a connection drops mid-transfer, is.read throws, the loop stops, and the method returns normally. The caller cannot tell a complete copy from a partial one, so a truncated jpg stays in the pages folder. I want the method to declare throws IOException and drop the try/catch, so the loop simply propagates. I won't add a boolean return or a logging catch: that would still make every caller remember to check it, and an exception is the natural signal here. Closing stays the caller's job, and I'll update the comment to say errors reach the caller.

Every caller of CopyStream now has to handle IOException. Probably getBitmapUpdate in MainActivity should catch it and delete the partial file, because the update toast relies on the file's existence. A test should serve a chunked response that ends early, call getBitmapUpdate on it, and assert that the page file does not exist afterwards.